Across the Robolectric UI tests, the import of com.galretec.merchant.Screens sits at the end of the import block, outside alphabetical order, and some files carry imports they never use. The imports should be tidy and ordered so reviews and IDE reformatting don't produce noise.

In this cart test class, the import of com.galretec.merchant.Screens currently comes after the org.robolectric imports, at the very end of the block. It belongs with the other com.galretec.merchant imports, between R and StubServerRule. The same misplaced line recurs across many test classes and the Mall3 helper, probably because it was appended by a tool rather than put in order. Here the fix is purely a move. I don't plan to reorder anything else or switch to a wildcard import, since the rest of the block is already in order.

Most of the other files need the same move. Some also have imports that are now unused, such as the static nextScreen, Intent, ViewGroup and TextView, and I'll drop those only after confirming nothing references them. No behaviour changes. The check is that everything still compiles and the existing tests pass.